The presenters reach their base-class and library helpers through one- or two-letter method names such as r(), s(), d() and Observable.a(...). These names say nothing about what the calls do. In the editing-list presenter it is hard to tell where the view is fetched, where its presence is checked, where the confirm popup is attached, and where a list is turned into a stream. I want these call sites to use the descriptive names that the other presenters are moving to, with no change in behaviour, so the presenter can be read and maintained without guessing.

The editing presenter does several jobs through opaque calls. In its create hook it fetches the layout with r() and hands the layout's confirm popup to confirmPopup.d(...). setEditMode2 guards on s() before it pushes the edit mode into the layout. Item binding casts r() to EditingListLayout to bind the adapter. The replay of pending moves and getPendingItems both start from Observable.a(list), and refresh subscribes to fetchItems() with .a(Action1). Nothing is broken at runtime. The problem is that nobody can read the intent of these calls.

The other presenters are being moved to the same vocabulary. That means getView() for the current view, hasView() for the presence check, takeView(...) for attaching a popup to its view, and show(...) for popups. I follow the same mapping here instead of inventing local wrapper methods, because these names belong to shared base classes and should read the same in every presenter. The rename is mechanical. The view cast, the null-safe guard in setEditMode2, and the order of the calls all stay the same.

A few points need care. The binding path still guards with this.s(), and detachLayout still uses confirmPopup.b(...) and super.b(layout). I leave those names as they are in this pass, but they still need a look so the file ends up consistent. The Observable renames also need checking against the real Observable class. Observable.a(list) builds a stream, and fetchItems().a(Action1) subscribes. Whatever name I pick has to resolve to the same overloads and keep those meanings. A name that compiles but means something else would silently change how moves are replayed or how refresh delivers its items. The comment on replay order still applies: moves must be replayed in the order they were recorded.

A test should fix behaviour, not names. Starting from [A,B,C], replaying the pending moves (0,2) and then (0,1) must give [C,B,A]. setEditMode2 must do nothing when no view is attached. getPendingItems must map pending positions to items even when no adapter is bound. Refresh must still call setSelectedItems with the fetched list only when canRefresh() holds and there is no active action mode.